In ClassfiyWebActivity, the WebView's layout size is set with the bare literal -1, and only a comment says that this means MATCH_PARENT. The code should state its intent directly. That makes it readable without the comment and in line with the similar cleanups under way in other activities.

The activity builds its WebView from the application context, adds it to mLinearLayout, then reads back the layout params. It sets width and height to -1 and applies them. The value -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView already fills its container. The problem is readability, not behaviour: the magic number needs a comment, and if someone edits it the comment can silently go stale. The same kind of tidy-up applies elsewhere in the project, for example replacing a raw 0 with MODE_PRIVATE and a raw 2000 with SPLASH_DISPLAY_LENGHT in the splash activity.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, which the constant makes redundant. The constant resolves to the same value, so layout behaviour is unchanged, and nothing else in this file needs to change. A test could check that after setup the WebView's params report MATCH_PARENT for both width and height.